ResultHomeBean is marked Serializable, but the data it carries isn't: the nested ResultHome, its score-record and course-count types, and the semester entries can't be serialized. Serializing a populated bean, for example to pass it between screens or save state, fails with a NotSerializableException. The whole object graph should serialize cleanly.

ResultHomeBean implements Serializable, but its nested types do not. These are ResultHome, AppAssignmentScoreRecordVo, AppUserCourseCountVO and Semester, which is nested inside AppUserCourseCountVO. Because ResultHome holds an AppUserCourseCountVO and a list of AppAssignmentScoreRecordVo, writing out a populated bean hits a non-serializable field and throws. The outer marker is effectively meaningless. I'll have each nested type implement Serializable.

These are all non-static inner classes, and the comments in the file call this out deliberately. Each instance keeps a hidden reference to its enclosing instance, so serializing a Semester also drags in its AppUserCourseCountVO, its ResultHome and the ResultHomeBean. That works because every level becomes Serializable. Making the types static would cut those links, but the comments say that changes construction, so I'm leaving it alone. I haven't added serialVersionUID values. A test should round-trip a fully populated bean, including a semester list with one selected entry, and check that the fields survive intact.